Tween and timeline callbacks across the launcher set their trigger masks with bare numbers, such as 8 and 255. A reader cannot tell which lifecycle events each callback fires on without looking inside the tween library. The masks should use the library's named trigger constants, with no change in behaviour.

In FolderPanel the unpack timeline calls setCallbackTriggers(8) before attaching UnpackStateCallback. Other classes do the same thing with 8 or 255, in PagedView, CellView, PageView, IconDragEffect, SmartDock and DragController. The number says nothing about intent. In the tween engine, 8 is the COMPLETE bit, so UnpackStateCallback only runs once the parallel timeline finishes. I'll pass TweenCallback.COMPLETE instead and add the TweenCallback import. Where 255 is used in DragController, I'll swap in TweenCallback.ANY.

I could wrap the masks in local constants, but the library already defines them. Using its own names keeps every call site consistent. The values must match exactly, so behaviour does not change. I should confirm that COMPLETE is 8 and ANY is 255 in the library version in use. Any remaining bare masks in files not yet covered still need a search. The existing tests only need to compile and still pass.